The response callbacks do their null checks and "200" response-code comparisons through several separate wrapper classes: KotlinUtils in app.common, KotlinSupport in support, and KotlinRuntime. Each does the same job as the Kotlin runtime's own helpers. This duplication adds maintenance for no benefit. The wanted outcome is for every callback to use the standard Kotlin runtime intrinsics directly, with its behaviour unchanged.

In this callback, both success branches compare the ResponseCode string with "200" through KotlinUtils.areEqual. Only when that check passes does it read RequestDetails and post to LiveData. Otherwise control goes on to a failure path, which probably shows a message and may log the user out. Sibling callbacks do the same through KotlinUtils, KotlinSupport or KotlinRuntime, and some also call checkNotNull or checkNotNullParameter on the response. These wrappers add nothing over kotlin.jvm.internal.Intrinsics, which already offers areEqual, checkNotNull and checkNotNullParameter. So I swap each import and call site for Intrinsics and leave the logic alone. Keeping one of the wrappers would keep the split I want to remove.

The main risk is a difference in semantics. I assume each wrapper's areEqual is a null-tolerant equality, so a null code and a non-"200" code both still fall to the failure path, and I still need to confirm this for all three. Once nothing imports the wrapper classes, they can probably be deleted, though I should check for other callers first. The project must have the Kotlin stdlib on the classpath. Tests should pin down that "200" posts RequestDetails, and that any other code does not post.